When the sighting response from the server can't be parsed, the loading dialog closes and the user gets no feedback. The screen then looks empty or broken for no visible reason, so the app should show a clear error. Separately, picking a quest item should clear any GBIF species chosen earlier, so the two choices don't both stay active.

In parseSighting, parsing runs on a worker thread. If it throws, the catch block dismisses the dialog and prints the stack trace, and nothing else happens. The doc comment even says the user sees no message. I want an error shown there. It has to be posted with runOnUiThread, because showError touches views and the catch runs off the main thread. I'll call showError with a short message, "Could not read the server response.", and leave the dismissal logic as it is. I'll also update the comment to describe the new behaviour. A test should force a bad response and check that the error appears on the main thread after the dialog closes.

In the quest-item selection path, a non-null mSelectedQuestItem updates tvSpeciesText but leaves selectedGBIFSpecies set. A stale GBIF choice could then probably be submitted alongside or instead of the quest item. Clearing selectedGBIFSpecies when a quest item is chosen keeps only one species source. A test should select a GBIF species, then a quest item, and assert the GBIF selection is null.